After a "Forgot password" lookup fails for an unknown phone number, the login screen stays stuck in forgot-password mode. A new user who then signs in with Facebook is not sent to the phone capture screen. The failed lookup should leave sign-in working normally.

In LoginActivity, tapping btnForget sets isForgotPassword. When the lookup comes back as a BDError, the code shows the error toast and does nothing else, so the flag stays true. The same callback probably also serves the Facebook flow. So when a new Facebook user's lookup later returns a BDError, the isForgotPassword branch runs again: the user gets a toast and never reaches the else branch that builds the bundle for the phone capture screen. The simplest fix is to clear isForgotPassword in that error branch right after the toast. That way the flag lives for exactly one lookup. I'd rather do that than reset it at the start of the Facebook handler, because that would need every other entry point to remember to reset it too.

For the test, I'll extend the existing failed-forget scenario in SignInJobsTest. After the "No customer account was found" toast, I stub Facebook with a fresh email and name and tap the facebook button. I wait until a next activity is started and assert it is CaptureEmailPhoneActivity. The Facebook stub is reset in a finally block so later tests aren't affected.